The setup screens name the difficulty option set and its dropdown with capitalised field names, `DifficultyOptions` and `DifficultyBox`. One of these is identical to its own type name, so it reads like a class reference. These should follow the usual lower camel case for fields so the code and the tests reading them are clear.

In OnePlayerScreen, applySettings looks up the saved difficulty with indexOf against the inherited DifficultyOptions field and selects that index in DifficultyBox. buildSettings does the reverse with itemAt over the same pair. The base BoardGameSetupScreen declares the field as `DifficultyOptions DifficultyOptions`, so the field shadows its own type. That makes expressions like `new DifficultyOptions()` next to the field confusing to read. The plan is to rename both to difficultyOptions and difficultyBox in the base class and change every reader. I'm keeping the type as is rather than renaming it, because the type name is the correct one.

These are public fields, so other code outside this file reads them too. The tests in MenuJobsTest and BoardJobsTest set and read DifficultyBox directly and must switch to difficultyBox. Other subclasses and callers probably reference them as well and still need a look. Behaviour should not change. The existing tests that select "Expert" or "Very Easy" and check that the choice persists after returning to setup should keep passing.